The generated view binding classes for the sign-in, sign-up and profile screens carry Russian-language class comments and Russian comments in their bind methods. The rest of the commentary in them is English. Contributors who don't read Russian can't follow these notes, so all comments should be in English.

ActivitySignInBinding's class Javadoc is in Russian and says, roughly, that it is the binding for R.layout#activity_sign_in. The comment at the top of bind() explains that if a required view is missing, an exception naming its resource is thrown. Nearby comments, such as the one about a break leaving id set to the failed lookup, are already English. The mixed languages are the only problem. Behaviour is fine.

I'll translate the Javadoc to "View binding for {@link R.layout#activity_sign_in}" and the bind() comment to its plain English meaning. I won't touch the code, the @NonNull annotations or the id-tracking logic. The same Russian text sits in ActivitySignUpBinding and FragmentProfileBinding, so I'll use identical English wording there to keep the three classes consistent. No behaviour changes, so no new test is needed. A compile plus a search for leftover Cyrillic in the binding sources should be enough.